Several local variables in the payment activity have names that say the wrong thing. One holds the index of a contact's phone-number column but is named after email. One holds the barcode-input field but is named after a phone number. One holds a Button but is named as if it were an image view. People reading this code are misled about what each value is. The names should match what they hold, with no change in behaviour. The same names were copied into sibling activities, and those should be fixed the same way so the codebase stays consistent.

In the contact-picker result handling, the code asks the cursor for the column index of ContactsContract.CommonDataKinds.Phone.NUMBER. It then reads the first row's string and strips spaces, dashes, parentheses and "+". The variable holding that index is called emailIdx, which is wrong. In the edit-cart-product dialog, the Button found by editarProdutoCarrinho_button_exibir is stored in a variable called imageView and made INVISIBLE. In the barcode-reader dialog, the EditText bound to readsCodBar_editText_cod_bar is called editTextTelefone. That field gets focus, gets an editor-action listener, and its text is passed to capturaProdutoForLeitor. These names probably came from copying code out of other dialogs and never adjusting it.

I am keeping the fix to pure local renames: phoneIdx, buttonExibir and editTextCodBar. They describe the content, and they match the resource IDs and constants already in use. I could also have tidied the surrounding logic, such as the buttonCencelar typo, the catch-and-printStackTrace, or the regex. But mixing behavioural or broader cleanup into a naming fix makes review harder, so I leave those alone. editTextCodBar is final and is captured inside the anonymous OnEditorActionListener. The rename has to cover that inner reference too, or the code will not compile. Every other reference sits inside its own method, so nothing outside those methods depends on these names.

The same copy-paste names appear elsewhere. VendaDinheiroActivity has editTextTelefone in its barcode dialog and imageView for the same exibir button. RechargeMobileActivity has emailIdx for Phone.DATA. Other files have unclear names of their own, such as lJsonArray holding a JSONObject, numbered watcher variables, and a total named as centavos that is formatted as reais. I am renaming those in the same pass so the codebase tells one consistent story. Anything further I should still grep for before finishing.

Since nothing observable changes, there is no new behaviour to test. The check that matters is that the project compiles. Beyond that, existing flows should behave exactly as before: picking a contact still fills the stripped phone number, scanning a barcode still triggers capturaProdutoForLeitor with the field's text, and the exibir button stays invisible in the edit dialog.